In the train order list, an order that has no passengers can show a seat number that belongs to a different order. This happens because the seat field keeps whatever a reused row last displayed. For such orders the seat field should be empty, so users never see another order's seat.

OrderTrainListAdapter's convert logic writes tv_train_seat only when item.getPassengers().size() is greater than 0, and then only with the first passenger's getSeatNo(). The adapter extends BaseQuickAdapter, which recycles row views. If an order has an empty passenger list, the seat text view is left untouched, and a recycled row still shows the previous order's seat. The existing comment even says as much. The fix is to always set the view: the seat number when a passenger exists, otherwise an empty string. I prefer writing empty text over hiding the view with visibility. Hiding would need a matching re-show in the other branch and could shift the row layout.

This still assumes getPassengers() never returns null. I'm not changing that here, but it probably deserves a look. The comment needs updating to say the field is cleared. A test should bind a row with passengers and then rebind it with an empty list, and check that the seat text is empty.